The button bar's icon buttons still use the old rollover button style. Elsewhere, such as the image list panel, icon buttons have moved to the newer flat icon button. The toolbar buttons should match that look so the UI is consistent.

ButtonBar builds each button by loading an enabled icon and a disabled icon through QResourceManager. It does this from the prefix strings plus the image name. It then creates a RolloverButton and sets the icon, the disabled icon and rollover enabled. ImageListPanel is switching its button creation to FlatIconButton from the ui2 package. If ButtonBar keeps RolloverButton, the two places render differently. The fix is to create a FlatIconButton here and import it from com.lorrodor.shasta.ui2.

I'm keeping the rest of the setup calls as they are: setIcon, setDisabledIcon and setRolloverEnabled(true). That only works if FlatIconButton supports the same setters, which it probably does if it is an AbstractButton subclass. This needs a check. I also need to look at whether anything later in this method, or its callers, expects the RolloverButton type and not a general button. A test should confirm that the created button is a FlatIconButton, carries both icons and still has rollover enabled.